The test helper that pretends WeChat is installed registers only a bare package name. Tests therefore cannot drive a WeChat payment end to end, because the pay request has no target activity to reach. The fake install should look enough like real WeChat that a payment request arrives where tests can catch and answer it.

Today installWeChat builds a PackageInfo with just packageName "com.tencent.mm" and hands it to the shadow package manager. That is probably enough for an "is WeChat installed" check. It is not enough for sending a PayReq, because the WeChat SDK looks up which activity to start from the installed app's metadata, under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. With no applicationInfo or metaData, that lookup finds nothing. I would rather describe the real app accurately than stub or bypass the SDK's lookup.

So I give the PackageInfo an ApplicationInfo with a matching packageName and a metaData Bundle. The Bundle names com.tencent.mm.plugin.base.stub.WXPayEntryActivity under that key. This needs the ApplicationInfo and Bundle imports. The purchase tests should pin down the result: after doBilling, the next started activity carries a PayReq that the test can read (its extData is the order id) and reply to. Tests that leave WeChat uninstalled should still see the payment fail.